A side upgrade (output, input or factory) that has been renamed in an anvil does not open its settings screen properly. Its item has a tag with no side data yet, and in that case the screen breaks instead of giving the upgrade its default sides. A renamed upgrade should open like any other, get and keep its sides, and show the same sides as its tooltip.

In GuiFactoryUpgrade's A_(), the three buttons are added to i only at the very end, after the NBT handling. A fresh stack has no tag, so neither branch runs and this works. A renamed stack has a tag, holding only "display", so it takes the else branch and calls setValue(...) for each button before any button exists. setValue probably looks up the button it changes through i.get(...), so it fails on an empty list, or at least the tag and labels never come out right. GuiInputUpgrade and GuiOutputUpgrade have the same ordering, so all three need the fix.

I could try to move the setValue calls after the buttons are added, but they sit inside the branch, and that would split the tag logic in two. Instead I create the buttons first, labelled from the zero defaults. When a Face tag is read, I overwrite each button's f with the stored side. Then setValue always finds its button. The test should open a renamed upgrade twice: the first opening writes Face, the second reads it back. Each time it should check that Face exists, that the client's copy matches the server stack, and that each button label equals the matching tooltip line.